The word note screen is hard to maintain because many of its fields have names that say the wrong thing. The field that holds whether sound is on is called a sort mode. The loading dialog has a meaningless name. Other counters and indexes suggest paging or result counts when they hold something else. The keep-screen-on window flag is also passed as a bare number. Anyone reading or changing this screen, or the helper classes that reach into it, is easily misled. I want the names to match what each value holds, with no change in behaviour.

The activity keeps much of its state in package-private fields, which its listener and task helpers read and write directly. Several of these names work against the reader. `sortMode` is set to 1 or 0 from `AppPrefs.isUseSound()`, so it records the sound preference and has nothing to do with sorting. That is confusing next to the real sort state, `sortOn` and `sortImage`. `dss` holds the `CopyProgressDialog` built in `startLoad()` and dismissed in `onDestroy()`, and the name gives no hint of that. In the highlight helper, a span variable is called `red` even though its colour is passed in as a parameter. The two file paths in `loadBookmarks()` and `loadCheckFlags()` are named `device0` and `deviceW`, when they are the bookmark index path and the checked-word index path.

The remaining fields need judgement about how the helper classes use them. `currentPage` is reset to 1 next to `offset` and is probably the running row number for the next item added, not a page. `listStart` is reset to 0 alongside it and probably counts entries skipped while building the list, so `excludedCount` fits better. `resultCount` starts at 1 and probably selects which kind of list the tabs show, so `listType` fits. `levelLimit` probably holds the position of the word the user tapped. Before settling on `nextRowNumber`, `excludedCount`, `listType` and `tappedWordIndex`, I still need to check these meanings against the tab, item-click and task code.

I am choosing to rename in place rather than restructure. I could wrap this state in a small model object or add accessors, and the way helpers touch fields directly suggests that would be tidier. But it would widen the change and risk altering behaviour in code that has no tests. Better names give most of the readability at almost no risk. The magic `128` in `onCreate()` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That needs the `WindowManager` import, and the value is the same, so the screen still stays on.

Because these fields are package-private and used from outside the activity, the renames have to carry into every class that refers to them. The likely users are `TabSelectListener`, `WordItemClickListener`, `SortToggleListener` and `WordCheckTask`, plus whatever the `handler` callback touches. The compiler will flag any reference I miss, so a missed one cannot slip through silently. Still, I want to review each call site so that a value is not accidentally mapped to the wrong new name, for example swapping `listType` with a tab index.

Edge cases are few, because no logic moves. Assignments, reset points and conditions stay as they are: the row number and offset still reset in both `onCreate()` and the reload path, the dialog is still created non-cancelable, and the bookmark and check files are still opened "rw" at the same paths. The highlight still matches case-insensitively on trimmed text and applies the span over the keyword's length.

For verification, nothing should change that a user can see. A manual or instrumented check should confirm a few things. The screen stays awake on this activity. With sound enabled in preferences, the sound-dependent behaviour still fires. Switching tabs, toggling sort and tapping a word behave as before. The loading dialog appears during a load and is dismissed on destroy. A clean build with no unresolved symbols is the main guard that every outside reference was updated.